Backup to and recovery from an SMB share fail when the share's user name or password contains characters such as @, :, /, ?, # or %. Credentials like these should work. Also, a recovery copy that fails partway should not leave a partial local file behind.

Right now copyToLocalFile in RecoveryCommandExecutor builds the address by pasting userName and password straight between "smb://" and "@". BackupCommandExecutor does the same when it builds its SMB address. A password holding '@' or ':' therefore moves where the address parser thinks the user info ends. '/', '?' or '#' cut it short, and a literal '%' gets read as an escape. I'll add a shared helper in FileTool that percent-encodes %, @, :, /, ? and #, and use it in both executors. It has to escape '%' first so the other escapes aren't encoded twice. I'll leave ';' alone, because it separates the domain from the user. That also means a ';' that is meant as part of a password still can't get through.

The copy loop closes its streams in finally but leaves the local file in place if reading fails partway. I'll catch the failure, close out, delete localFile and rethrow, so the caller never sees a partial copy. The finally block closes out again, which should probably be harmless for a stream that is already closed. Tests should check the encoding of each special character, including '%' and a ';' that is left as is, and that a failure during the copy leaves no file.